The dialog lambda hands the parent view's lifecycle and view-model-store owners to the modal view through calls like `W_2.i`, `W_2.e`, `W_2.j` and `W_2.f`, whose names say nothing. It also types its state values with a project-local `MutableState2` instead of the standard Compose `MutableState` that the rest of the code is moving to. Readers can't tell what the owner handoff does, and the state types don't match sibling classes that now take `MutableState`. Wanted: readable, standard owner handoff and standard state types, with behavior unchanged.

Right now, when the modal view is set up, the code copies the parent's view-tree owners onto it. It finds the lifecycle owner and the view-model-store owner on the parent and sets each on the modal view. A comment already says so, but the calls are `androidx.lifecycle.W_2.i/e/j/f`, and those names give no hint of which owner is which. After that, `ViewOwnerHelper.setOwner` copies a third owner, and the dismiss policy follows. The other two branches cast their untyped fields to `MutableState2`. One passes two boolean states to `CameraInputButtonKt.b`. The other reads a `TextLayoutKey` and a `ParagraphStyle` from state `.value` to map a pointer position to an annotation tag.

The owner handoff should read as what it is. AndroidX lifecycle ships Kotlin extensions for this: `setViewTreeLifecycleOwner`/`findViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner`/`findViewTreeViewModelStoreOwner`. I'm assuming `e`/`i` are the lifecycle pair and `f`/`j` the view-model-store pair, as the comment and the ComposeDialog call site suggest. I'll keep `ViewOwnerHelper` as it is, since it has no obvious standard counterpart here. I'll also keep the mix of `modalView` and `viewRef.element as View`; both point to the same object, so it doesn't matter.

For the state types, sibling classes such as `SurveyComposable` and `MultiLambda` are switching to `androidx.compose.runtime.MutableState`. The objects stored in these fields will then be that type, so the casts here must change with them or they fail at runtime. Any code that hands states to `CameraInputButtonKt.b` probably needs to take `MutableState` too, and that still needs a look. The Boolean casts stay unchecked generics, as before. The null check on the layout value still drops pointer events until a text layout exists.

A test should open the dialog from a parent view that has lifecycle and view-model-store owners. It should confirm the modal view resolves the same owners through the find extensions. For the pointer branch, it should check that a null layout yields no tag, and that a layout whose annotation covers the offset yields that annotation's item.